The generic-type lookup in JsonCallback uses single-letter local names, `t` and `c`, which make the method harder to read than it should be. Rename them to descriptive names. The method's behaviour must stay exactly the same, because callers rely on how it resolves T.

Today getType takes the runtime class and first tries to read the first type argument of its first generic interface, cast to ParameterizedType. If that throws for any reason, it falls back to the first type argument of the generic superclass. Reasons include no interfaces at all, or a raw interface that fails the cast. The comment above the try block already explains this. The only problem is readability: `t` and `c` tell a reader nothing. I'll rename them to `type` and `clazz`, using `clazz` because `class` is a keyword.

I'm keeping the catch of Throwable, the raw Class, the order of the lookups and the comment exactly as they are. Any change there would alter behaviour, and this is only a naming cleanup. Both names are local to the method, so nothing outside it needs to change. No new test is needed. Any existing test that checks T resolves from a subclass's generic superclass should keep passing unchanged.